The WeChat login handler exchanges the authorization code for an access token through the Weibo SDK's networking classes. It calls them by short, unclear names (a_2, f, d) and unnamed methods (a). Other SDK wrappers in the library, for QQ and Weibo sharing, are moving to the SDK's proper named API. This one should follow, so the token request builds and behaves against that API. The callback should still receive a success or failure result as before, and the code should be readable and maintainable.

Today requestAccessToken creates an a_2 runner from the context and an f parameter object built with null. It fills in appid, secret, grant_type=authorization_code and code through params.a(...). It then calls requestAsync.a(...) against the WeChat oauth2 access_token endpoint with "GET" and an anonymous com.sina.weibo.sdk.net.d listener. That listener has two overloaded a methods. One takes the response string, parses it into a JSONObject and keeps the access_token out of the log. The other takes a WeiboException and passes e.getMessage() to callback.onFailure when a callback is present. Nothing here says what those names mean, and QqClient and WeiboClient are already being switched to Tencent, IWeiboShareAPI and WeiboShareSDK. That probably means the SDK jar on the classpath now exposes the named API, so the short names may no longer resolve.

The fix is a straight rename with no change in behaviour. I use AsyncWeiboRunner in place of a_2 and WeiboParameters in place of f, still built with null. put replaces a for the parameters, requestAsync replaces the runner's a, and RequestListener with onComplete and onWeiboException replaces d. I keep the same URL, method string, parameter keys and callback handling. I could have wrapped this in a new HTTP client, but that would widen the change beyond matching the other wrappers. The anonymous class does not use @Override, so a mismatch between my method names and RequestListener's abstract methods would show up as a failure to compile the class rather than as silent non-overriding. I still need to check that RequestListener declares only these two methods.

Any other file that imports com.sina.weibo.sdk.net.* by short name needs a look. A test should check that the request carries the four parameters with the same values and that success and failure still reach the callback.